The position list pane no longer fits the reworked security store and filter API that the rest of the core now uses. It still starts its filter listener the old way, reads the store through the old accessor, opens the editor through the old dialog helper, and implements the old batch callback names, so it is out of step with the other store consumers. It should follow the store like the other consumers do, leave pending session securities out of the list, and rebuild the list while keeping the selection whenever the store changes.

Today the PositionListPane constructor calls listener.start() and then registers the filter with context.currencyStore. refresh() builds its rows from listener.filterList(context.currencyStore.getAll()). Edit mode casts the selected item to RegularSecurity and hands it to SecurityDialogs.editSecurity. The BatchHandler side is three overrides, onItemsAdded, onItemsChanged and onItemsRemoved, each calling refreshAndReselect(). Other consumers such as HypoHolder and SecurityTableView already use the newer shapes: HypoHolder configures its filter with excludePending() before it is registered, the store is read through entries(), and BatchHandler implementors override handleStart, handleBatch and handleEnd. This pane has to match them, or it stops fitting the interface it implements.

I am mapping the calls one for one and not reworking the pane. excludePending() takes the place of start(). I am updating the comment so that it says pending session securities are left out, which is probably the behaviour start() gave before, though that is worth a check. The order stays the same: the filter is configured first and registered afterwards, so the first batch already goes through the pending exclusion. entries() replaces getAll() in refresh(). The editor entry point moves to SecurityEditorTab.editSecurity with the same arguments and the same onItemChanged callback. The three handlers keep their bodies, so every batch still rebuilds the list and keeps the selection. The import of SecurityDialogs gives way to SecurityEditorTab.

The edit branch keeps its unchecked cast and the note that it fails without a selected RegularSecurity. That behaviour is not part of this task. I also need to confirm that onDispose still removes the same listener from currencyStore. A test should pin down four things: pending securities never appear in the list, each of the three batch callbacks rebuilds the list and keeps the current selection, edit mode opens the editor for the selected security, and a disposed pane no longer reacts to store events.